The coroutine code in the downloader and the user-prefs repositories depends on the project's own continuation type, app.messaging.CoroutineContinuation, and on its own suspend-lambda base, SuspendLambdaBase. Those are not the types Kotlin callers pass or expect. The suspending entry points and suspend lambdas should take and produce the standard Kotlin coroutine types, so that ordinary Kotlin coroutine code can call them directly.

In this file, downloadAwait and downloadSuspending take an app.messaging.CoroutineContinuation. Each checks whether that continuation is its own state object: a DownloadContinuation with tag 34 in downloadSuspending, and a LoadContinuation whose tag-14 check reads the high bit of the saved label in downloadAwait. If the check fails, the method wraps the incoming continuation instead. Because the parameter type belongs to the project, any caller holding a real kotlin.coroutines.Continuation cannot pass it in. I plan to change only the parameter types to kotlin.coroutines.Continuation. I will leave the state-machine checks, labels and tags alone; I will not add an adapter that wraps one type in the other.

The same swap has to happen wherever the old type appears: VoltronDownloadManager.downloadSuspending, the user-prefs write lambdas and HatchSessionCleanupCoroutine. Those lambdas also move from SuspendLambdaBase to Kotlin's SuspendLambda, and their create overrides must return Continuation. I still need to check that DownloadContinuation and LoadContinuation can be built from a Kotlin Continuation, and that their instanceof and label checks still work once a standard continuation is passed in. A test should call downloadSuspending from a real Kotlin coroutine and check two things: a fresh call starts at label 0, and a resumed call picks up its saved state rather than wrapping it again.